When time is advanced past the last day of a year, the date ends up on a nonexistent day 360 instead of day 0 of the next year. A copied WorldTime also loses the source's worldStartTick. Both should match what recomputing from total ticks gives, so dates stay consistent.

The normalization after adding time carries days into years only when day is strictly greater than daysPerYear. Its own comment says day 360 "stays as it is". With days indexed from 0, day equal to daysPerYear is one past the end, so it should roll over. Changing the condition to greater-or-equal reuses the existing yearsToAdd computation. That computation divides day by daysPerYear, so day 360 gives one year and day 0. Day 361 still lands on day 1 as before. I'll update the comment to match.

copy() builds the copy from getTimeInTicks and carries over worldTimeVersion, but worldStartTick is left to whatever create gives. So the copy's day boundary can drift from the source's. I'll assign it explicitly.

The test should start at day 358 and add 24 hours twice. It should then check day 359, then year 1 with day 0, and agreement with WorldTime.create on the same tick count.